The view binder for the track-curriculum list item still looks up its four TextViews through a finder method called `e`, while the rest of the same method already uses `castView` and `bind`. The other generated binders are moving to the readable `butterknife.internal` Finder API. This binder should use that same API, so it reads clearly and stays consistent with its sibling binders.

Today `bind` fetches each of `mCurriculumField`, `mFromDateField`, `mToDateField` and `mStatusField` with `finder.e(source, id, label)`. It then calls `finder.castView` with the same id and label and casts the result to TextView. What `e` means is unclear from its name alone. Its arguments, a source, an id and a field label, match a required-view lookup. The sibling binders probably resolve it that way, since their `e` calls become `findRequiredView` alongside `castView`. Leaving these four calls on `e` mixes two naming schemes in a single method, and it probably won't resolve against the Finder those binders now import.

So I'll rename the lookup to `findRequiredView` and leave the arguments, the binding order, the `castView` checks and the TextView casts untouched. This file's imports still need a look to confirm its Finder comes from `butterknife.internal`, like the others. A test should bind a holder whose layout has all four ids and check that each field is set. It should also check that a missing or wrongly typed view fails with a message naming the quoted field label.